The failure-reason field in SigExtractQuery uses bare magic numbers: -1 for no failure and 0 when a signal is not defined in HDB. Callers and readers have to guess what these numbers mean. The values should come from named, shared HDB constants so they stay consistent.

Right now failureReason starts at -1, and the catch block around the signal lookup sets it to 0. The field comment explains that 0 means "no def in hdb" and -1 is the default. Anything else that checks this field has to hard-code the same numbers. That is brittle and hard to read. I want the two meanings expressed as HdbConst.NO_FAILURE and HdbConst.UNDEFINED_SIGNAL_FAILURE. HdbConst is probably the project's central place for shared codes, so it is the obvious home, and better than private constants in this class. Callers elsewhere need to reference these values too.

The behaviour has to stay the same. The constants must keep the values -1 and 0, or any external code comparing against the literals will break. Before relying on that, I still need to check whether such comparisons exist. The path where a returned kind of -1 leaves failureReason unchanged stays as it is. A test should confirm that a fresh query reports NO_FAILURE and that a lookup which throws reports UNDEFINED_SIGNAL_FAILURE.